Thumbnails in the share list and the frame tiles load through a bundled `imageloader.ImageLoader` package. That in-house loader should be retired so image loading runs on Glide throughout the app. The visible result must stay the same: center-cropped share images with a cross-fade, and plain tile images.

Today `ShareListAdapter.getView` loads each saved path with `ImageLoader.fromActivity(activity).load(...).centerCrop().crossFade().into(holder.image)`. The tile adapter's `bindTile` does the same kind of load with `ImageLoader.fromContext(context)`. The goal is to drop the `imageloader` package. The call chains already have Glide's shape, so I can swap the entry point for `Glide.with(activity)` and `Glide.with(context)` and keep the rest of the chain. That means `centerCrop()` and `crossFade()` stay exactly as they are. This is simpler than writing a new wrapper around Glide.

A few things still need a look. `crossFade()` only exists in older Glide versions, so the Glide dependency added to the build has to provide it. I also need to confirm that no other callers of `ImageLoader` remain, so the package can be deleted. Recycled rows still rebind per position, so a reused view gets the current image. A quick check should confirm that share thumbnails still render center-cropped from file paths, and that the tiles load their images.